The device icon lookup is out of step with the rest of the app. The shared string helpers and the device model now use one agreed set of names and one package, and the device name lookup already follows them. The icon helper still calls the older helper and field names, so it no longer fits with the code around it. The icon lookup should check the same address, host and IP keys, in the same order, as the name lookup. A device's saved icon and saved name must keep being found together, and the icon shown for a device must not change.

Today `DeviceTypeHelper` imports `StringUtils` from `util`. It reads `DeviceInfo` through `macAddress`, `hostName`, `ipAddress` and `layoutMode`, and builds keys with `getHostNameKey` and `getIpAddressKey`. The resolution order is clear. It tries the MAC first, but only when the MAC is valid and not an ignored one. Then it tries the host-name key, then the IP key. Each lookup treats -1 from `preferenceStore.getIconId` as "nothing saved". After that it falls back on the device's type value. Type 0 picks an icon from this device's screen size, 1 gives 4 (router), and 2 gives 5 (generic).

`DeviceNameResolver` is moving to `app.util.StringUtils` and the `model.DeviceInfo` members `mac`, `host`, `ip`, `deviceType`, `getHostKey` and `getIpKey`. It checks `isValidMac` together with `TextUtils2.isPlaceholderMac`, then `isHostName`, then the IP key. The icon helper has to speak the same language, so I am switching its import to `app.util.StringUtils`. I am calling `isValidMac`, `isPlaceholderMac`, `isHostName` and `isValidIp`, and reading the renamed fields and key getters. Keeping a local adapter with the old names would only keep two vocabularies alive. The point is that icons and names use the same keys for the same device.

The behaviour must stay exactly the same. The order of the three keys stays, and so does the -1 sentinel and the 0/1/2 branches with their return values 4 and 5. The screen-size branch is untouched. One small oddity is that the example comment still speaks of "layoutMode 0" after the field becomes `deviceType`. Its meaning still holds, so I am leaving it. I still need to confirm that `isPlaceholderMac` matches what `isIgnoredMacAddress` used to reject. I also need to confirm that `isHostName` and `isValidIp` accept the same inputs as the old checks. Otherwise previously saved icons could stop being found.

Tests should cover four cases. A valid, non-placeholder MAC with a saved icon should return that icon. A placeholder MAC should fall through to the host key, and then to the IP key. When nothing is saved, the result should be 4 for type 1, 5 for type 2, and the screen-size choice for type 0. A device with a name and an icon saved should find both under the same key.